The log view's line count drifts from what it actually shows. Clearing the log leaves the old count in place, and a message with many lines is undercounted. Trimming of the oldest lines then happens too early, or too late, when it should keep the view within its limit.

Today `clearLog` wipes the message and the edit control, but it leaves `rows` alone. After a clear, the counter still sits near or above `MAX_ROWS`, so the next print may trim a log that is almost empty. In `printLogMessage`, the newline loop breaks once `rows` reaches `MAX_ROWS`. Any further lines in that message go uncounted, so `rows` ends up below the real line count. The "log is full" check that drops `SKIP_ROWS` lines then works from a wrong number.

The fix is for `clearLog` to set `rows` to zero, and for the loop to count every newline without the early break. The full-log handling that follows the loop is what should react to the limit, not the counter. I still need to check that this trimming lowers `rows` by what it drops, and that it copes with a single message longer than `MAX_ROWS`. A test should pin down two things: `rows` is zero after a clear, and a multi-line message larger than the limit is counted in full before trimming.